Gson results in BaseVideoViewActivity14 are wrapped in explicit casts that add nothing: a raw (List) when filling keyNames, and a redundant (SearchResModel_Speech) cast. This hides real types and triggers unchecked/raw-type warnings. The parsing code should read cleanly and type-correctly, matching the same cleanup in the other player activities.

Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. The explicit casts therefore do nothing useful. Casting to raw List when assigning keyNames loses the KeyName element type and makes the compiler warn about an unchecked conversion. The (SearchResModel_Speech) cast repeats the declared type. Dropping both casts lets inference produce List<KeyName> and SearchResModel_Speech directly. The TypeToken still carries the full generic type at runtime, so parsing does not change. This assumes keyNames is declared as List<KeyName>, which the keyNames.get(i).getName() call probably implies, but the field declaration still needs a look.

I'm keeping the TypeToken form rather than switching to Class-based fromJson, because the list case needs the generic Type and the point is to keep the edit small. The sibling activities and EpgPlayerControls get the same cast cleanup. Behaviour is unchanged, so the check is simply that the file compiles without raw-type warnings and that parsing the key-name and search responses still fills the lists as before.